In HttpChannel, asyncPostRequest has meaningless parameter names (arg0, arg1, arg2). Callers and maintainers cannot tell which argument is the URL, the form map, or the callback. Give them descriptive names so the method documents itself. Behaviour must stay exactly as it is.

Today asyncPostRequest takes a String, a Map of form fields and an IWxCallback, all named argN. If the callback is non-null it calls onError(-1, "IM server not connected") right away, as its doc comment says. The only hint about what each argument means is the comment and the types. I'm renaming the three to url, params and callback. It is a pure rename: the null check, the error code and the message text stay identical. Because Java callers bind by position, no call sites need to change.

Nearby classes are getting the same treatment in other files, such as UploadTask, VideoUploadTask and RequestPermissionUtil. For now I'm leaving the other HttpChannel methods with their argN names and touching only the one method that has real logic. No new test is needed beyond confirming that a non-null callback still receives onError(-1, "IM server not connected") and a null callback does not throw.